The on-host starter boots the app, opens an activity (the launcher, or whichever one is named with -Dactivity and -Dextras), and writes target/screen.png. It always runs logged out. Screens that need a signed-in user, such as the wallet and top-up record pages, cannot be reached with it. We want to pass an email and password when starting it, so the app is logged in before the activity opens.

Right now the test grabs the application context, reads the activity property, builds either the launch intent or an explicit one, follows the activities it starts, and renders the screen. Nothing sets up a user session, so anything behind login just shows the logged-out state. The simplest way in is a login system property taking the form EMAIL:PASSWORD. I split it at the first colon, so a password that contains a colon still works. If there is no colon, I skip login entirely, and the default empty value keeps today's behaviour. I'd rather reproduce what LoginActivity does than drive its UI. That means building a map with "email" and "password", signing it with HexUtils.encrypt(map, context), and calling UserServerImp.getInstance().login with the two values and that signature. I should check that this matches LoginActivity's map keys exactly.

The callback only prints the code, because the activity should still open even when login fails, which makes the cause visible. Login is asynchronous, so I call settle() before building the intent. That way the session is stored before the screen reads it. I also document the flag in the class comment. To test it, I run with valid credentials and a wallet activity and check that the screen shows user data. I also check that omitting the flag still starts logged out.